Our pagination result object and the dictionary row type carry state that nothing reads: the current page number, the page-size getter, and the tree's maximum level. We want these trimmed so the types only hold what callers use, without changing paginated query results.

Both paginated query methods in HibernateDAO compute `page` with firstPage(pageIndex). They use it for the `setFirstResult((page - 1) * pageSize)` offset and then hand it to the PaginationSupport constructor, which stores it as currentPage. As far as I can tell, nothing consumes getCurrentPage or getPageSize. I'll drop the field, both getters and the constructor argument, and update the two DAO call sites. The local `page` stays, because the offset still depends on it. pageSize stays as a field since getTotalPage probably relies on it. Before removing the getters I still need to search views and services for any caller.

DictRow is the same kind of cleanup. maxLevel is stored and exposed but apparently unused, so I remove the field and getter. I keep the constructor signature so its callers don't need to change, even though the parameter becomes unused. A test should confirm that a paginated query still returns the right slice, total count and total pages for first, middle and last pages.